The related-manga section on the manga screen fails to build: it creates the manga-state lambda with the screen model and an id, but MangaScreenLambda23 only accepts no arguments. It should show each related manga's state from the database, just as browse does.

MangaScreenLambda23 is a Function3 over a manga, the Composer and the changed flags. It hands off to the browse screens' mangaState() and returns a State. It has only the implicit no-argument constructor. The related-manga content builds it with the MangaScreenModel and an Int id, which probably fails to compile or link. The simplest fix is to add a secondary constructor taking (model, id) that delegates to an explicit empty one. The invoke body stays the same, because the state comes from the database whichever constructor is used. I also need the no-argument constructor declared explicitly, so existing zero-argument callers still work.

The model and id go unused, so I suppress UNUSED_PARAMETER and note why in a short comment. I could store them, but nothing in invoke would read them. A test should build the lambda both ways, invoke it for the same manga, and check that both give the same state as the browse getMangaState path.